The shop detail jobs test taps the share button but never checks what gets shared. It should confirm that the share shows the expected title for the shop and the shop's share link. That way a wrong title or URL gets caught.

In ShopInfoJobsTest, the detail screen test checks the address fields and then clicks share_ll, but nothing afterwards checks the result. A broken share title or a malformed link would pass unnoticed. The test environment's OnekeyShare probably records the last shown share in a static `shown` field. I can read the title and url from it right after the click, as long as that field really exists in the test support code, which I still need to confirm.

I should not hardcode the URL string. I'll build the expected value with AppPreferences.buildShareUrl(ServerRule.context(), "shops", "s1"), so the check follows whatever base URL the test server rule sets. The title should read "我的效果图店铺：星河效果图", built from the shop name. This test is the only thing that changes: two assertions plus the imports for OnekeyShare and AppPreferences.